When the category list comes back with an entry that is not a JSON object, either at the top level of "data" or inside a category's "child" array, parsing breaks with an unclear failure. Bad entries should instead fail clearly as JSON errors, which makes server-side data problems easier to spot.

Right now the loops over "data" and each category's "child" array take items with opt(i) and opt(j) and cast them to JSONObject. If an element is null or some other type, the cast either fails with a ClassCastException or yields null. A null then fails at the next getString call with a NullPointerException. Neither is a JSONException, so the surrounding handling, which is probably built for JSON errors and still needs a look, gets a confusing runtime error or none at all.

Switching both reads to getJSONObject keeps the same result for well-formed data. For a missing index or a non-object element, it throws JSONException right there. That fits the getString and getJSONArray calls already used nearby. Dropping the cast also removes the redundant type assertion. A test should feed a "data" array holding a non-object entry, and a "child" array holding null. It should check that parsing fails with a JSON error and that valid payloads still fill service_cate_list as before.